After the playlist manager expands the current playlist with new episodes, the audio service keeps playing from the old playlist. The current playlist and the "expanded" broadcast both carry the new one, so the track list the player shows and the playlist the service plays from disagree. Tapping a newly added episode either does nothing or plays the wrong track. The manager's broadcasts should also reliably reach receivers registered with the local broadcast manager, which the player and the tests depend on. After an expansion, the service and the rest of the app should see the same playlist.

In the expand branch, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`, the one it had before expanding. Only after that does it store `newPlaylist` as currentPlaylist and put newPlaylist.id into the PLAYLIST_EXPANDED intent. The existing comment says this plainly: the service gets the pre-expansion playlist while everything else gets the new one. AudioService.onPlaylistExpanded just assigns its static `playlist` field. AudioService.play looks up tracks in that field and ignores any index the playlist does not hold. So an index chosen from the expanded list that is past the end of the old list is dropped without any error. The fix is to pass `newPlaylist` and rewrite the comment to match.

I keep the call where it is instead of moving it inside the `newPlaylist != null` block. That way the order stays the same: the service is told first, and then currentPlaylist and the broadcast are updated. A receiver reacting to PLAYLIST_EXPANDED will then find the service already holding the new list. One edge case: the call comes before the null check. I still need to look at whether `newPlaylist` can actually be null at that point. If it can, the service would hold null, and play() guards against a null playlist by returning early.

Separately, every broadcast in this class goes through a method on broadcastManager called `a`, and the reason for that name is unclear. The receivers in the player and in PlaylistManagerTest register through LocalBroadcastManager.getInstance(...).registerReceiver. The matching call for them is sendBroadcast. I change all five send sites to sendBroadcast: PLAYLIST_SAVED, the status/error send next to saveStatus, the two load results, and PLAYLIST_EXPANDED. I want them all going through the same standard entry point, not just the one I am touching. The intents themselves stay unchanged: same actions, categories and extras.

A test should run an EXPAND request through the IntentService controller, idle the main looper, and check several things. The last broadcast heard should be PLAYLIST_EXPANDED, or PLAYLIST_SAVED when saving after expanding is requested. AudioService.playlist should be the same object as the manager's current playlist, and that playlist should have grown beyond the empty one it started from. A load test that checks the PLAYLIST_LOADED broadcast arrives with the filename and playlist id would cover the other send sites.